Fragments call the navigation router and the view-model setup through a mix of different names: registerViewModel and bindViewModel, ActivityRouter.getInstance(), builder() and create(), and newIntent, toActivity and to. Callers should use one consistent set of names so that navigation and setup code reads the same in every screen and is easy to maintain.

In this fragment, onAttach gets NearbyStoresViewModel through registerViewModel(NearbyStoresViewModel.class, true, false). After finishing the activity, it opens NowCartActivity through ActivityRouter.getInstance().newIntent(getActivity(), NowCartActivity.class).start(). Other fragments do the same jobs with different calls: bindViewModel, ActivityRouter.builder(), toActivity, to, putString and putList. The project is settling on initViewModel, ActivityRouter.create(), setClass, putExtra, startForResult and startFragment. This file is one of the callers that has to follow.

I keep the change to renames. The arguments stay the same (true, false), and finishActivity() still runs before the router starts the cart. The change only holds if the base fragment and ActivityRouter offer these names with the same behaviour, probably as part of the same refactor, and that still needs checking. A compile over every caller shows whether any old name is left. A quick manual check should confirm that the cart still opens after a depot is chosen.